The ad response parsing loop in AdResponseListener names each ad entry from the "resulturl" array jsonObject1. The name does not say what the object holds. It should be renamed to something descriptive so the loop reads clearly, with no change in behaviour. This fits the cleanup of vague local names elsewhere in the project.

Inside AdResponseListener, the code takes the "resulturl" array from jsonData and checks that it is not null. It then loops over it, and for each index it gets an object with optJSONObject and reads "imgurl" and "linkurl" into a new AdEntity, which it adds to adEntities. Calling that object jsonObject1 hides its meaning and suggests there are other numbered objects. I'll rename it to adJson, since each element is one ad's JSON. This matches renames like mDog to watchDog and cManager to connectivityManager in other parts of the codebase.

This is a local rename only. The optString calls, the keys and the setter calls keep the same behaviour. optJSONObject can return null for an element that is not an object, and the code does not check for that. I'm keeping that as it is, because this change is meant to alter only the name. No new test is needed. Parsing a sample response with a couple of entries should still fill adEntities with the same image and link URLs.